The code that builds PendingIntents for outgoing SMS passes the bare number 67108864 as the flag argument to PendingIntent.getBroadcast, both for the send intent and for the per-part sent and delivered intents. Readers have to work out that this is the immutable flag, and a doc comment exists mainly to translate it. The same problem with raw intent-flag numbers appears across the app. The wanted outcome is that every such call states its flag by its framework name, so the intent is obvious at a glance and any wrong value would stand out. Behaviour must stay exactly the same.

Right now getSendPendingIntent builds a broadcast Intent to SendSmsReceiver carrying "id" and "sub_id", then calls PendingIntent.getBroadcast with the request code (int) id and the literal 67108864. Its Javadoc adds that the flag value is PendingIntent.FLAG_IMMUTABLE. Further down, the send path builds one sent PendingIntent per part and one delivered PendingIntent per part, both with request code (int) message.getContentId() and the same literal. 67108864 is 0x04000000, which is FLAG_IMMUTABLE, so nothing is broken. The number is just opaque, and the comment is there only to decode it. The string inside checkNotNullExpressionValue already mentions ".FLAG_IMMUTABLE", which supports reading it that way.

I'll replace each literal with PendingIntent.FLAG_IMMUTABLE and trim the Javadoc so it only explains the request-code choice, since the flag now names itself. A shared constant or helper is another option, but the framework constant already carries the meaning, and another name would only hide it. The other files with raw intent flags need the same treatment: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1073741824 becomes FLAG_ACTIVITY_NO_HISTORY, and 8388608 becomes FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Their explanatory comments get rewritten or dropped to match. I'm leaving the rest of the logic alone, including the request codes, the extras, and the delivery-confirmations check that keeps one entry per part.

Since these are compile-time constants with identical values, the compiled behaviour is unchanged. The main risk is transcription, meaning putting a mutable flag or the wrong activity flag in some spot. So a test should check that getSendPendingIntent still returns an immutable broadcast, and, where it can be checked, that the sent and delivered intents are immutable with the expected request codes.